The archive screen's fragment no longer builds. It refers to view fields that the layout binding does not have: the notes list, the category list, the category tab row, the empty-state container and its text. It also passes its activity-result callbacks without the type that registerForActivityResult expects. On top of that, the observer that should rebuild the category tab is attached to the notes data rather than the category data. The archive screen should compile again, show the list or the empty placeholder correctly, hide the category tabs, and keep its category selection in step with the data.

Right now ArchiveFragment reads views from its binding under the names categoryList, notesList, noDataLayout, categoryTabLayout and noDataText. The generated binding exposes these views as rvCategory, rvNotes, loutNoData, layoutCategoryTab and tvNoData. The icNoData and rootView accessors already match. So the cause is not that a view is missing. The fragment is simply using names the binding class does not have, which means this file fails to compile and the rest of the screen with it. The fix is to use the binding's own names everywhere. Renaming the layout ids to fit the fragment would be the other option, but that could break other screens that share the layout, so I'd rather adapt the one file.

The two launchers, firstLauncher and secondLauncher, each pass a new ArchiveResultCallback with index 0 or 1 to registerForActivityResult. ArchiveResultCallback is declared against an interface with an unclear name, f.b_2, not against androidx's ActivityResultCallback, so the call does not type-check. I will cast each callback to androidx.activity.result.ActivityResultCallback where it is registered. ArchiveResultCallback is final, so that cast only compiles if it really implements that interface. That still needs a check. If it does not, the class's declared interface has to change as well. The 0 and 1 indexes are what tell the two results apart, and they stay as they are.

In onCreateView the first ArchiveObserver (mode 0) is currently registered on model.notesLiveData. That observer's branch updates the category adapter's selection and calls d() on it, or calls setupCategoryTab when no adapter exists yet. That is category work, so it probably belongs on model.categories. I'll move the registration there. The second observer stays on messageLiveData. Both still observe with the activity as lifecycle owner, and I'm not changing that here.

Several neighbouring classes need the same kind of correction, since they call the fragment and its collaborators through names that don't exist. They use M() where requireActivity() is meant. The dialogs go through Z/Y and j() where show(getChildFragmentManager(), TAG) is meant. The launcher's a(...) should be launch(...), and the view model's save(...) should be updateNote(...). ArchiveObserver sets selectedId on the category adapter, but the field the fragment itself uses is selectedPosition, so that has to line up too. ArchiveActionHandler2 should implement the CallBackListener that the note dialog expects. The coroutine fold helper in ArchiveClickHandler also needs its kotlinx types spelled out so it compiles. All of these have to land together, or the screen still won't build.

Some edge cases. The empty-state toggle uses raw 8 and 0 (GONE and VISIBLE). When displayedNotes is empty, rvNotes must be hidden and loutNoData shown, and the reverse otherwise, so exactly one of them is visible. updateLayoutManager sets a two-column GridLayoutManager in grid mode and a vertical, non-reversed LinearLayoutManager otherwise, and it now targets rvNotes. setupCategoryTab still sets selectedPosition before attaching the adapter to rvCategory, so the first bind already shows the selection. getBinding still throws if it is called before onCreateView assigns the binding. That ordering matters, because the layout manager is set before the note adapter is created.

A test should confirm a few things. The fragment inflates, and layoutCategoryTab is GONE. With no archived notes, rvNotes is GONE while loutNoData is VISIBLE, and tvNoData shows the no_notes_archive string. With notes present the visibility flips. A change to the categories LiveData should reach the mode-0 observer and update the adapter's selectedPosition. A result on firstLauncher and one on secondLauncher should be routed to ArchiveResultCallback with index 0 and 1 respectively, with no ClassCastException on registration.